In the payment method of RastarSdkPay, the order data is flattened into a map and copied onto cpPayInfo, but the local variable holding it is just called `hashMap`. That name says nothing about its contents. Rename it so the code reads clearly. Behaviour must not change.

The code serializes `data` to JSON with Gson and reads it back as a `HashMap<String, JsonElement>`. It then walks the entries and puts each one on `cpPayInfo` as a string extra. Primitives go in as their string value; anything else goes in as its JSON text. The local is named `hashMap`, which only repeats its type. A reader has to work out that it holds the order's fields. Renaming it to `orderFields` says what it is.

I only touch the declaration and the one place it is read in the loop. The Gson round-trip, the TypeToken, the primitive-versus-other handling and the surrounding try/catch all stay exactly as they are. The variable is local to this block, so nothing outside the method depends on the name and no other file needs to change. A simple rename is enough. There is no new behaviour to test, so the existing payment flow should produce the same extras on `cpPayInfo` as before.